Removing elements through the set's iterator only takes them out of the sorted list. The companion item set still holds them, so contains() keeps reporting removed items and the two collections drift apart. Iterator removal should keep both collections consistent.

The class keeps two parallel collections, the sortedItems list for order and indexed access and itemSet for membership. iterator() hands out sortedItems.iterator() as it is, so a caller's Iterator.remove() deletes from the list and never touches itemSet. I will wrap that iterator: hasNext and next delegate, next remembers the last returned element, and remove calls the underlying remove first and only then takes that element out of itemSet. Doing it in this order means a remove without a prior next, or a second remove in a row, throws from the list iterator before itemSet changes. Duplicates are not an issue because both collections hold unique items.

While I am here, remove(Object) casts its argument to T just to call indexOf. I will work out the index with contains(o) followed by sortedItems.indexOf(o), which needs no unchecked cast and does not depend on indexOf. I should confirm that contains(null) returns false for whatever itemSet is. A test should remove some items through the iterator and then check contains(), size() and the remaining order.